The scanner and calculator screens decide what to do from bare negative numbers such as -8192, -32768, -16384 and -131072. The same numbers are typed by hand in each screen that sends an intent and again in the screen that reads it. Nothing ties the sender to the receiver, so one mistyped digit quietly sends the user down the wrong payment path, or is simply ignored. The literals should be named once and shared by every sender and receiver. The numbers passed between screens must stay exactly as they are today, so the app behaves the same.

CalculatorActivity reads "goto_calculator_type" with a default of -131072. In onResume it compares that value against -1 << 17 and -1 << 16. A comment has to remind the reader that -131072 and -1 << 17 are the same number, and the code stays correct only as long as two spellings of one value agree. The activity also starts NewScanningActivity with "qrcode_caputer" set to -32768 after a member recharge, -8192 for ordinary collection and -16384 for member payment. NewScanningActivity switches on captureType using another set of literals, -67108864 through -262144. FlowersPopu, PayStateActivity, CardUseSuccessActivity, CardUseSuccessNewActivity and MemberRechargeFragment repeat -8192 or -32768 on their own.

The cause is that each mode exists only as a number copied into many places. The receiver's switch quietly ignores any value it has no case for, so a typo in a sender never crashes. The user just gets a scanner that does nothing or takes the wrong branch. Named constants in the shared com.ralviria.code.common.Constants class, for example SCANCODECOLLECTION_QR, MEMBER_SCANCODECOLLECTION_QR, MEMBER_PAYMENT_QR, FROMMAINHOME_TO_RECHARGE_CALCULATOR and FROMMEMBER_TO_RECHARGE_CALCULATOR, give each mode one definition that every file imports.

I'm keeping plain int constants rather than moving to an enum. The values go through Intent int extras, and NewScanningActivity's switch needs compile-time constant case labels, so static final ints fit both with no change to how extras are written or read. Constants private to each activity would not help, because the whole point is that the sender and the receiver live in different classes. I also want the comments that explain the numbers to refer to the names. Those are the onResume note, the initVoid default note and the switch notes about ER_HOT_CODE and WIFI_BINDING. Otherwise the comments keep quoting raw numbers that no longer appear in the code.

The main edge case is numeric identity. Every constant must equal the literal it replaces, since other screens probably still pass values across process boundaries or saved state. The calculator's default must remain the exact value that onResume treats as "from main home", so a missing extra still shows the scan_shoukuan title. The member-recharge value must still set the huiyuanchognzhi title and hide tvCalHuiyuanPay. NewScanningActivity's own default for a missing "qrcode_caputer" should be the same constant the senders use for plain collection. Other callers of these extras still need a look to make sure none keeps a stray literal.

A test should check that each named constant holds the number it replaces. It should also check that NewScanningActivity sends each value to the same handler as before: memberScanConsume, preAuthoMoney, toScanPayMoney, toScanMemberInfor and the EventBus posts. For CalculatorActivity, starting it with no extra, with the member-recharge type and with another type should produce the same title and button visibility as today.